Null checks across the codebase go through a project-local helper, NullChecks, whose method names vary from file to file: checkNotNullValue here, requireValue and requireParameter elsewhere, alongside the Kotlin-style names. The track row holder is one of the places using it, for the lookups of its child views. We want every such check to use the Kotlin standard library's null-check helpers with one consistent naming, so there is a single well-known implementation. The behaviour must stay the same: a row layout missing any required view id still fails when the holder is constructed, not later when a row is bound.

The constructor of TrackViewHolder3 looks up each child view by id: the title, email, current and total file counts, cloud progress bar, image, options animation, Google layout, searching animation, current file text, card and divider. After each lookup it passes the result to NullChecks.checkNotNullValue with the label "findViewById(...)", then, except for the Google layout, casts it and stores it in a field. The comment above the first check states the point: a layout missing any of these ids fails in the constructor rather than at bind time.

The trouble is not with this file's logic but with the helper it calls. Across the project the same check is spelled several ways. One class calls checkNotNullValue, another requireValue, requireParameter and areEqual, and a third already uses checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. That is one job under several names. Kotlin's kotlin.jvm.internal.Intrinsics already provides this set with fixed names, and the Kotlin standard library is probably already on the classpath, since other classes import kotlin.text.StringsKt. Using Intrinsics everywhere gives one implementation and one vocabulary.

Within this file the mapping is direct. Every call checks a local value returned by findViewById against the "findViewById(...)" label, so each becomes Intrinsics.checkNotNullExpressionValue with the same argument and the same label, and I add the import. Nothing else in the constructor changes: the casts, the field assignments and the later setProgressFromPrevious(false) call on the progress view stay as they are. I could drop the checks and rely on the casts, but casting null succeeds silently, and the missing view would only surface later as a null dereference during binding. That would break the promise in the comment. Keeping an explicit check per lookup preserves it.

The edge case that matters is what happens when a lookup returns null. Intrinsics.checkNotNullExpressionValue throws a NullPointerException whose message names the expression label. I still need to look at what NullChecks.checkNotNullValue throws, its exception type and message format. If anything catches a specific type or matches message text, it has to be adjusted. I expect nothing does for a view holder constructor, but that is an assumption to confirm. A non-null view passes through both helpers unchanged, so the normal path is unaffected.

The same substitution has to happen in every other class that calls NullChecks, choosing the Intrinsics method by meaning rather than by old name. Parameter checks such as requireParameter and the "this$0" or "$driveId" checks become checkNotNullParameter. Value checks such as requireValue and checkNotNullValue become checkNotNullExpressionValue. The bare checkNotNull and areEqual calls keep their names. Once nothing references NullChecks any more, it is probably worth removing so the split cannot return, but I will confirm there are no remaining callers first. Each file also needs the kotlin.jvm.internal.Intrinsics import.

A test should pin down the constructor's contract. Build the holder from a layout that contains all the required ids and check that construction succeeds and the fields hold views of the right types. Build it from a layout missing one id, for example R.id.div, and check that the constructor throws a NullPointerException, with a message that mentions the "findViewById(...)" label if the exact format is confirmed. A similar test in a class that does parameter checks would show that passing null still fails immediately with the parameter's name.